Three problems in the info section and its content data need fixing and lasting test coverage.

First, when Android recreates an info detail page from its fragment class and arguments, the page may no longer show the local injection video. Second, on a device with no app for a link, such as a phone number, tapping it on an info page or the pollen page must do nothing instead of failing. Third, a stale content database on the device, with an older version and missing rows, is not replaced by the bundled asset. Users then see missing or outdated info entries after an update.

The current detail-page test opens the main screen, opens the third info row and checks the HTML once. It checks for the "Die Injektion im Film" caption, the android.resource source pointing at R.raw.film1, and that there is no iframe. It never checks a fragment that Android rebuilt itself. If FragmentInfo keeps its row data in fields set after construction instead of in its arguments, a restored fragment probably comes back empty or shows the wrong content. The test should take the open detail's arguments, call Fragment.instantiate with them, add the result to android.R.id.content, and run the same three checks on both the original and the new top fragment.

The database problem has a clear cause in DataBaseHelper.createDataBase. It reads the stored version through getReadableDatabase(). That call goes through SQLiteOpenHelper, which stamps the file with DATABASE_VERSION before returning it. So the comparison with DATABASE_VERSION always matches and copyDataBase never runs. Comparing against some other marker would only hide the problem. The right fix is to open DB_PATH + DB_NAME directly and read-only, take its version, close it, and then compare. While I am in the data helpers, I also close the cursors that the get…Data methods leave open.

For the test, I build a helper once so the content file probably exists on disk. Then I open content.sqlite read-write, delete every row from info, set the version to 1 and close it. A fresh helper's createDataBase should then copy the asset over the file, and getInfoData should return 3 rows again. That pins down both halves: the stale version is detected, and the file really is replaced rather than just re-stamped.

For links, the existing test checks that external URLs fire an ACTION_VIEW intent and that the local content.html is not overridden. I turn on checkActivities(true) on the shadow application so that starting an activity nobody handles throws, as it would on a real device. A tel: link must still return true from shouldOverrideUrlLoading, meaning it is handled and simply does nothing. The pollen tab's WebView has its own client, so I check it there too by selecting TAB_POLLEN and calling its client the same way. Any client code that starts the view intent probably needs a guard against the missing activity; I still need to look at both clients to confirm.